Several identifiers in the logo-fetching code are misspelled or misleading. The fetcher has a private check called "isFileDownlodable". It builds a list named "downloadeableBrands" and returns a list of fetched logos named "inyectedLogos", although nothing is injected; those logos are downloaded. The log text in the exception handler carries the same misspelling, which makes log searches awkward. The validation helpers have similar typos in their method names. I want these names spelled correctly and made descriptive, so the code reads clearly and log messages match the method names. Behavior must not change.

Right now `fileCheck` pulls brands out of `this.data`. For each brand it asks the `Manager` for a path and keeps the brand when `isFileDownlodable` says the file needs fetching. It returns that list, or null when an exception is caught. The download step then walks the brands set by postFileCheck. On success, when the file exists and the response is non-null, it writes a timestamp to config and adds the brand to `inyectedLogos`, which it returns. The names don't help: "Downlodable" and "downloadeable" are typos, and "inyected" is both misspelled and the wrong idea. What that list really holds is the brands whose logos were downloaded and saved.

This is a pure rename, so I keep every condition, the return values, the switch fall-through into `default`, and the config writes exactly as they are. `isFileDownlodable` becomes `isFileDownloadable`, and the string passed to `Logcat.exception` gets the same fix so the log tag matches the method. The local lists become `downloadableBrands` and `downloadedLogos`. I considered a bigger cleanup of the download loop, but mixing behavior changes into a naming pass would make it harder to review, so I'm leaving that alone. The method is private, so no caller outside this class needs to change. The protected `getMesssage` in `Validations` is a different case: it becomes `formatMessage`, and every subclass call site has to follow. `ScheduleDataValidations` is one of these, and its private `getBranhMessage` also becomes `getBranchMessage`. Other subclasses probably call `getMesssage` too and still need a look.

Tests should not see any difference. A good check is that the project compiles with no remaining references to the old names. The existing fetch flow should still return the same brand lists. The formatted validation message should stay the same, for example "Year" with ["required"] giving "Year required. ".